The monthly profit detail screen's `showMonthlyProfit` splits the formatted benefit and total benefit on the decimal point and keeps the pieces in arrays named `split` and `split2`. The names say nothing about which amount each holds, so the method is harder to read and to check than it should be. The arrays should have descriptive names, and the displayed text and layout should stay exactly the same.

Right now `showMonthlyProfit` formats `getBenefit()` and `getTotalBenefit()` through `MoneyUtils.formatMoney`. It splits each string on a literal dot. It puts index 0 in as the integer part and appends "." plus index 1 plus "元" at font size 12 through `SpanUtils`. The two arrays are named `split` and `split2`. Those names only describe how the arrays were made, so anyone reading the second block has to go back up to see which amount it holds. I'll rename them `benefitParts` and `totalBenefitParts`, so each name matches its getter and its target view (`tvProfitsDetailDayTotal` and `tvProfitDetailDayTotal1`).

I'm keeping this to names only and not pulling the two near-identical blocks into a helper. A helper would change the structure, and the goal here is a change that clearly keeps behaviour the same. The existing comment warns that the index-1 lookup throws unless there is exactly one dot. That fragile spot stays as it is. I'll reword the comment so it names the new arrays and wrap it to keep it readable. Because nothing but local names changes, there's no new logic to test. A quick check that a value like "3000.00" still shows "3000" followed by ".00元" at size 12 is enough. Other screens, such as `DiscoverFragment`'s layout params, are getting the same naming cleanup alongside this.